Camera state in this handler is read through an opaque wrapper type, E3.t, reached via its .f field before calling getValue(). That leaks an unclear implementation detail into every caller and makes the code hard to read. Callers should treat these flows as plain read-only state flows and read their values directly.

Right now CameraValueHandler reaches into cameraViewModel.availableCamerasFlow.f to get the camera list. It also casts cameraController.cameraInfo to E3.t and reads cameraInfoFlow.f.getValue() to get the current CameraInfo. The other classes are moving these public fields to StateFlow<Object>, including Camera2Manager's cameraInfoState and the view model's cameraModeFlow and friends. Once that happens, the .f hop and the E3.t cast no longer fit, so this handler has to read through getValue() on the flow itself. I'll import kotlinx.coroutines.flow.StateFlow, type cameraInfoFlow as StateFlow<Object>, and keep the existing casts to List and CameraInfo on the values.

I'm not adding a wrapper accessor. StateFlow already exposes getValue(), and keeping the flows typed as read-only stops callers from writing to them. The surrounding try/catch still only logs a failed cast or lookup, so a null or wrong-typed value keeps the same fallback. I still need to check that availableCamerasFlow and cameraController.cameraInfo are really declared as StateFlow. A test should check that the handler sees the current camera list and camera info after an update.